Several right-click and undo actions in the schematic editor misbehave. "Delete segment" on the end leg of a multi-leg bus does more than remove that leg. Renaming the label of a wire that starts on the sheet's first bus does nothing. "View footprint" shows the wrong part field. "Replace" compares the wrong data when checking pins, and it loses the part's number and library. Undo after redo leaves a drawn path in place. Each action should do what its menu or key says, and tests should hold that behaviour in place.

The bus case first. NetUtils.isTerminalSegment today returns true when the child node n has no children, or when p is the root with one child. So any end leg of a longer bus counts as "terminal". That is probably why the delete path treats it as removing the whole bus. I want "terminal" to mean that the segment is the whole bus: n has no children, p is the bus location, and p has exactly one child. The WireEngineTest expectations for end legs of a several-leg bus flip to false. In SchematicPanelTest I draw an L-shaped bus, select the horizontal leg at (3500, 6000), and click "Delete segment" from the popup. The same Bus object must still sit under its key, and the root's first child must end with no children.

The wire label case is an off-by-one. The handler in SchematicPanel only renames when the parent's refId is above 0. But bus ids start at 0, so a wire from the first bus is never offered the dialog. The check becomes refId >= 0. The test places a part, draws a bus, draws a wire from (3000, 3000) to the part, then right-clicks the wire. The input dialog is answered with "CLK". The net's location must then carry refId 0 and the label "CLK".

For the part menu, the item reads c.partInfo.footprint. The field that holds the name is footprintName, so the menu should show that. The sample part now sets footprintName to "R0805". The existing rotate/flip test can then right-click the part and check that the item text is exactly "View footprint: R0805".

Replace is the larger fix. ContextMenuActionListener compares p2.pinData with p1.pinData, but that list actually holds edited SPICE parameters, not pin numbers. So the comparison means nothing. I compare FileUtil.getPinNumbers of both symbols instead. The sample part's pins get their numbers through setPinNumber, so the symbol reports "1" and "2". On a match I keep partId as before and now keep number too. I also call FileUtil.ensureLibrary so the library recorded is the chosen package. The test writes Partsetup.dat and must restore it in a finally block. It builds replace.zip with SpiceLibraryMaker and tries two choices. GND0 from the Test library must produce the single message "Error ! Total pin no. or pin no. not equal.". R from Analogy must leave componentName R, name R1 and libraryFile replace.zip.

For the undo case, ObjectUndoEdit.redo appends the item itself to the edits list instead of the record. A later undo then probably pulls an item where it expects a record, and the path stays. Every branch should append the record, and the comments should say so. The layer test already draws one path on layer 9. It then gets Ctrl+Z, Ctrl+Y, Ctrl+Z, and the layer must end with no paths.

The tests need modal dialogs answered without a person. I add a small Dialogs subclass of common.Answer that fills option-pane input and records messages. Its other hook handles two dialogs. For BusDialog it types "D0" into the name combo and presses OK. For PartChooserDialog it presses "GET". A menuItem helper finds the shown popup's item by text prefix through MenuSelectionManager. The bus drawing moves into a shared bus() helper so both bus tests use the same geometry.